The field names in this GameScreen class no longer describe what the fields hold, and that makes the drawing and input code hard to follow. The height used to size the bottom panel is called a score. The array of per-player menu items is called "units". The number drawn on the draw stack is called an "available count". A key-combo toggle that prints a debug value is called "focus". The same concepts already have meaningful names in the other GameScreen variants of the project. I want this class to use those same names so the variants can be read and compared side by side. Behaviour must not change.

Several fields here are misnamed for how they are used. `score` is never a score. It is subtracted from the screen height to place the bottom panel and its top line. It serves as `itemH` when deciding whether the list fits in case 6. It is also the range for the random jitter of the stack sprites. Together with `cellWidth`, which centres the stack and hand labels and spaces the fanned hand, it is really a card dimension. `units` is the `MenuItem[]` that draws one entry per player. `availableCount` is the number of cards left on the stack. It is recomputed through `countAvailable()` when it is negative, and it decides between drawing up to 5 cards one by one or `(n>>2)+3` segments.

The other GameScreen variants already settled on names for these concepts: `cardHeight`, `cardWidth`, `players`, `cardsLeft`, `closeDialogOpen`, `chosenSuit`, `textPage`, `closingPlayer`, `avatarSelection`, and `countdown` as a byte. So I will adopt exactly those names rather than invent new ones. Another option the code suggests is to add comments beside the old names. That would leave the variants inconsistent, and every reader would still have to translate. A pure rename keeps the logic identical and lines the files up.

The flag pairs need care. The '#','8','5' key sequence sets `focusActive` to true and `dragged` to false. The other sequence does the reverse. When `focusActive` is set, the table draws `units[1].value` in the corner, so it behaves like a debug switch. It becomes `debugMode`, and its partner becomes `avatarSelection`, matching the sibling field. `waitTicks` blocks every key except '#' in state 2 while it is positive, so it becomes `countdown`. `bonusState` gates `drawTextPage` and becomes `textPage`. `endPending` and `endTimer` gate the dialog painted after all moving objects land, so they become `closeDialogOpen` and `chosenSuit`. `exitDelayTicks`, whose value below -50 turns any touch into a hit, becomes `closingPlayer`. `paintResult` becomes `drawChoiceDialog`.

The rename also reaches beyond the field declarations. The method declaration of `paintResult` and every other reference in this file must move at the same time, and so must any callers outside this class, which I still need to look for. Comments that quote the old names need to be rewritten by hand rather than blindly substituted, so the prose still makes sense. One case is the note that a negative count means it is stale. Another is the note about the list of players not fitting the height. Field order and types stay as they are. `cardHeight` stays a `short` and `chosenSuit` stays a `byte`, so arithmetic and casts such as `(byte) cardHeight` behave exactly as before.

Some edge cases deserve attention. Local variables could shadow the new names. In one sibling a local is already called `rowHeight` to avoid clashing with the `cardHeight` field, and I should check that no local in this file is named `countdown`, `players`, `cardWidth` or `cardsLeft`. Reflection and persistence are unlikely for these fields, but I should make sure nothing saves or loads them by name.

For testing, this class must compile, and the rendering and input paths must behave as before. The bottom panel position, the stack segment count for small and large stacks, and the hand fan spacing should be unchanged. The '#','8','5' toggle should still show the player value, and keys should still be ignored while the countdown is positive. The dialog should still appear only after every moving object has landed.